The callback interface that the ndaction dispatcher uses to hand a resolved action code and ActionParams back to callers is named `ActionCallback2`. That name says nothing about its role. Give it a descriptive name so that code implementing it or passing it to `readByte`, `readAjax` and `readComment` states its purpose.

Today StyleActionCallback implements `ActionCallback2`. Its `onAction(int, ActionParams)` forwards the code, the URL and key from the params, and the paging flags and latch to `StyleLayout.fetchStyleData`. Many other classes implement the same interface for the same job of receiving a resolved action and starting a data fetch. They include FormRequestListener, ColorFormRequestListener, FormActionCallback, SaleRequestAction, CalendarSignActionListener, ReadByteCallback and ReadCommentCallback. NdActionDispatcher's `readByte`, `readAjax` and `readComment` take it as a parameter. The "2" suffix tells a reader nothing about any of this. I am renaming the interface to `DataActionCallback` rather than adding a new interface alongside it, because two names for one contract would only spread the confusion.

This is a pure rename. The method signature, and what StyleActionCallback does when `actionParams` is null or non-null, stay as they are. Every import, every `implements` clause, the `@Override` comments, the typed local in RequestHelper and the dispatcher signatures all need updating together. Other implementers and the action classes' `setListener` probably reference the old name too, so I need to search the project for remaining uses. A clean compile is the main check. Any test of readByte dispatch reaching the callback should keep passing unchanged.